The offer wall route does not show the offer wall. It renders home's item list, because both routes reach their screens through the same shared helper. The offer wall should open its own web page through the app's server, and home should keep showing home.

Right now MainActivity registers HomeRoute by calling MiscUtils2.HomeSection with navController, a composer wrapped by ComposerImpl.of(currentComposer), and 0. HomeSection wraps the private HomeScreen. RouteGraphRegistrar probably calls the same HomeSection for OfferWallRoute, so both routes draw home. A test even asserts that the offer wall shows home's items. I want HomeSection to become the offer wall's entry point, since RouteGraphRegistrar already calls it that way with its composer. It will render a new OfferWallScreen built on OfferWallViewModel. Home then needs a separate path.

So I'll make HomeScreen public and have MainActivity call HomeScreen(navController) directly in a plain composable. That also removes the composer plumbing on this side. The import switches from MiscUtils2 to HomeScreen. Doc comments on HomeSection and HomeScreen need updating. The offerWallShowsHome test has to go because it pins the wrong behavior. The existing test that tapping an item on home opens series detail or stays on HomeRoute should still pass. A new check, probably of the offer wall's web view, is still worth adding.